The start-screen test confirms that the config loads, that the module icons download and that the help slides open. It never checks that the config is stored in a form the next launch can read back whole, carousel slides and modules included. A regression there would go unnoticed until a restart.

Today the StartActivityTest flow registers the device and loads the config. It then asserts that the next screen is HelpActivity and that the scanner's icon file is non-empty. Nothing looks at what was persisted, yet the app depends on the stored config when it starts again. If the slider or the module list got lost on the way into or out of the stored config, only a cold restart would show it. I want the test to read the config back through UserPreferences.getAppInfo(), the same way a later start would, and not trust the in-memory ThisApplication settings.

The check has two parts. The stored IconMappedConfig must have exactly 3 slider entries, which is probably what the test fixture serves. Its module count must equal the count in the live settings. I compare modules against the live settings so the assertion does not hardcode the fixture's module count. This only needs new imports for IconMappedConfig and UserPreferences. The app code probably needs no change if it already persists correctly.